Several parts of the app (sign-in plugins, routing, scanning, location, start-up monitoring) expect one place to ask for app info, environment, config and the account service. They also expect it to record start-up steps, hold the values a route carried (mc_source, sceneEffectiveSkus, mc_subset, liveId) and answer the remote on/off switches. Today AppInitManager doesn't offer these, so those callers have nothing consistent to call. AppInitManager should answer all of them. Each remote switch should stay off until the Horn config turns it on, so nothing new activates by accident.

AppInitManager already implements IAccountHolder, AppConfig and HeaderProvider and is reached through getInstance(). It already exposes isDebug, getLoginToken and requireAccountManager, which throws until setAccountManager has run. Callers like the upgrade task and upgrade checker currently go through a separate AppEnvironment getter chain. Moving them to AppInitManager.getInstance() means the manager has to cover every accessor those callers and the other modules use. Otherwise they have no single entry point to rely on.

I'll make the manager the facade itself, rather than adding more holder classes. getAppInfo, getEnvironment and getAppConfig all return getInstance(). getAccountService and getUserCenter delegate to requireAccountManager, so they keep its throw-until-set behaviour instead of quietly returning null. The step-recording names markPerformance, mark and recordStep all go to LaunchMonitor.addStep, so start-up steps land in one place whichever name a caller uses. isTestEnv maps to isDebug, since a debug build runs against the test environment. getAppToken is the login token. The WeChat key isn't part of this source tree, so getWechatKey returns an empty string, the same as the other app keys. A separate wrapper class would mean another singleton to keep in step with this one, and the manager already carries the config role.

The route-carried values get a plain setter and getter each. I'm making the fields volatile because a route is probably handled on a different thread from the code that later reads the value. A reader should see the latest write without extra locking. Each value starts out null until a route sets it, and callers have to tolerate that.

The remote switches all read RemoteConfig2's Horn config through one private helper with a default of false. These are route filtering, long-tail monitor disabling, scan report, scan forward report, degrade scheme, address locate and mock location. False is the right default for features that must stay dormant until switched on remotely. It also fits the monitor switch, whose name already means "disabled". The router-track switch in the permission init defaults to true instead. That's a deliberate difference for that one switch, not something this helper should copy. isMockLocationOn only reports the switch; the caller is expected to also require a debug build. These are read on every call and not cached, so a config refresh shows up without a restart.

Beyond this class, the remaining AppEnvironment callers need to move over, and I still need to check each of them. A test should pin down five things. The three facade getters return the same instance as getInstance(). getAccountService and getUserCenter throw before setAccountManager and return the set manager afterwards. The step methods each add exactly one launch step. Every route value round-trips and starts out null. Every Horn switch is false when the config lacks the key and follows the config when it holds the key.